The credit status screen still reads its intent extra with a hard-coded string key, while the neighbouring credit screens now take their text from the shared string table. The screen should get this key the same way, without changing which extra it receives.

Today `CreditoEstatusActivity` calls `getStringExtra("estatus")`, and a comment says this is the key `Router.goCreditoEstatus` puts the value under. The other credit screen, `CreditoUserNoLoginActivity`, now gets its title and card texts through `decode(...)` table entries instead of a string resource and inline literals. This screen should follow the same pattern, so I fetch the key with `StringTableDecoder.decode` and an entry id.

The risk is a mismatch. If the table entry does not resolve to the same key the router writes, `getStringExtra` quietly returns null. That null then goes to `setText` and to both comparisons further down. So I drop the comment's claim about the key, because it no longer shows in the code. I keep the warning about null flowing through, since this change does nothing about that path. The router side probably still uses a literal and needs a look. A test should start the activity through `Router.goCreditoEstatus` with a known status and check that the status text shows it and is not empty.